The router factory for the VisioChatDetail rib (Module.Companion) does not follow the conventions the Dagger runtime expects. It implements a project-local BindingFactory and uses a custom Checks helper for the null check on the provided router. The other rib factories are being moved to the standard Dagger contract, so this one should match them. It should still refuse to hand out a null router from the module.

Right now this factory implements BindingFactory from an `injection` package, while the ParticipantsSearch factories use a `di` package. It calls Checks.requireFromProvides on the router that comes back from VisioChatDetailBuilder.Module.Companion.router$app_monaco_prodRelease. The four ParticipantsSearch factories use Checks.requireFromModule instead. So the project has two copies of a factory interface and several names for what is one guard: the value from a provides method must not be null. That makes the factories inconsistent, and it ties them to helpers outside the Dagger runtime. The class is already annotated with dagger.internal's DaggerGenerated, ScopeMetadata and QualifierMetadata.

I'll have the class implement dagger.internal.Factory. The static router method will call Preconditions.checkNotNullFromProvides before returning. That is the same substitution the VisioChatDetail Module factory and the ParticipantsSearch factories are getting. I could keep Checks and just make its method names consistent, but that keeps a parallel helper alive next to the one Dagger already ships. The static method's behaviour should stay the same: call the module, check the result, return it. I also want to fix the Javadoc, which currently says Checks.requireFromProvides, so it no longer names the old helper.

Other rib factories probably still import checks.Checks or a BindingFactory and need the same treatment. I'll grep before deciding whether those helpers can be deleted. A test should check that the static method returns the module's router unchanged. It should also check that a null from the module makes the call throw rather than return null.